On the medication dashboard, the two confirmation dialogs have their buttons wired backwards: tapping the positive, confirming button does not carry out the action, while tapping the negative, cancel button does. Users who back out end up triggering the change they meant to avoid. Confirm should perform the action and cancel should not, in both dialogs.

In MedicationDashboardClickListener, both confirmation dialogs give the fragment-aware handler, ScreenEvent with fragment and index 0 or 1, to negativeCallback. positiveCallback gets ContextDispatcher with 21 or 22, which takes no fragment and is probably a plain dismiss. The colours in the second dialog make the intent clear: the positive button is dBoxRed, which marks the acting choice, and the negative button is dBoxGreen, the safe way out. So the cause is just that the two callbacks are swapped.

The fix is to move the fragment handler onto positiveCallback and the ContextDispatcher onto negativeCallback, keeping the same indices. I'm giving the fragment handler its own dedicated listener class rather than reusing ScreenEvent. ScreenEvent's name is generic and it is probably used elsewhere, so changing it risks side effects. The new class needs to perform what ScreenEvent did for cases 0 and 1. I still need to check whether any other code relies on the old ScreenEvent branches. A test should open each dialog and assert that positive runs the fragment action and negative only dismisses.